The debug menu on the More screen cannot be used from start to finish, and nothing tests it end to end. Collect debug info does not gather anything from the vehicle, so the text it shares holds only the phone's details. Raw access does not lead through the vehicle's control units to a unit's coding screen. The existing debug coding tests open that coding screen directly, so they skip how a user actually gets there. A signed-in user of a debug build should be able to reach both features from the app's start and use them against a connected adapter.

Today the two debug coding tests call bluetooth(true, true) and then build DebugChangeVagLongCodingActivity straight away with Robolectric. That checks reading, writing and the refusal of a bad workshop code, but it never opens the screen the way a user does. DebugMenuListener only maps the picked row's text to a class name and starts that activity. It runs no operation for collect debug info, the playground or raw access. CollectDebugInfoViewModel's share action sends only what debugInfoCollector.collect() returns. ShowEcuActivity builds no activity component of its own, and its coding buttons have no click listeners. So the raw access path stops at the ECU screen.

I want the tests to follow the real journey, because that is where the gaps are. I'll add a helper, fromDebugMenu. It sets up Bluetooth and the BLUETOOTH_2 connector type, signs in a fresh user with a nanoTime-based email, and launches the package's start intent into AuthorizeActivity. From there it follows StartAppTest.next to ConnectActivity, taps nav_more to reach MoreActivity, and taps garageItem to open the debug dialog. The dialog's rows depend on the build, so the helper picks its row by matching the string. It then checks that the next intent names the expected screen, builds that screen, waits for device_list to fill, and taps the first adapter.

The menu only appears in debug builds, and App reads debugMode once as it starts. Setting a system property or building a second application would not fit this test setup. So debugBuild writes the static field directly through sun.misc.Unsafe, which probably works even if the field is final. I turn it on only around the garageItem click and turn it off right after, so the other tests in the same JVM still see a release build. This is fragile. It depends on Unsafe being reachable and on nothing else reading debugMode during that window.

The production changes go with this. DebugMenuListener keeps restore as a plain activity start. For the other rows it passes a mode to DebugOperationLauncher on the More screen's view model: 0 for collect debug info, 1 for the playground, anything else for raw access. CollectDebugInfoViewModel stores getDebugInfo() from a CollectDebugInfoOperation that succeeds and appends it to the shared text. Before the operation finishes, collected stays empty. GetEcuListOperation supplies the units for ShowEcuListActivity. ShowEcuActivity injects itself through ShowEcuActivityInjector, and I wire its single and multi coding buttons. I still need to check how ShowEcuClickListener2 carries the ECU id into the coding screen.

openDebugCoding replaces the direct launch in both existing coding tests. It enters through raw access, waits for the list, and expects exactly 4 units from the simulated vehicle. It clicks position 1, moves to ShowEcuActivity, and taps the single coding label to reach DebugChangeVagLongCodingActivity. Those tests then keep their own checks unchanged. Picking position 1 rather than 0 is deliberate. Position 0 may well be an OBD2 entry that offers no long coding, but I should confirm that against the simulator.

The new test, debugInfoIsCollectedAndShared, waits until collected is non-empty and taps share. It then reads EXTRA_TEXT from the intent inside the chooser. It asserts that the text contains both the phone part ("Android: ") and the vehicle part ("VIN: WVWZZZ1KZCW123456"). That shows the share joins the local collector with the vehicle operation's report. The count of 4 and the coding round trip pin the raw access route.